The play-next overlay binder looks up its image, title, countdown progress bar, price and package views with an unclear helper named `Utils.b`. Elsewhere in the project, some view bindings already use the readable Butter Knife-style lookup that checks the view's type. This binder should use that same readable call. The mismatch makes the code hard to follow and inconsistent with the view-binding code that already uses the readable call.

In `PlayNextView_ViewBinding`, the typed fields `imagePlayNext`, `textPlayNextContentTitle`, `progressPlayNextCountdown`, `textPrice` and `textPackage` go through `Utils.b(source, id, description, Class)`. The untyped fields `layoutMain`, `layoutButtonPlayNext` and `layoutButtonClosePlayNext` already use `Utils.findRequiredView`. The argument shape of `b` is the same as `Utils.findRequiredViewAsType`: view, id, a "field '…'" description, and a target class. So the name is the only thing that differs. Bindings in other files are being moved to `findRequiredViewAsType` too, so I'm renaming these five calls and leaving the ids, descriptions and classes exactly as they are.

I won't touch the `findRequiredView` calls. They are already readable, and I'm not adding any extra casts or null checks. The call should keep throwing when a required view is missing and should keep returning the requested type. I still need to confirm that the `Utils` this file imports really exposes `findRequiredViewAsType`. If it points at a different class, the import has to change, as it does in the recording-list and search bindings. I should also search for any other callers of `Utils.b` before deciding whether that method can go away. A useful test inflates the play-next layout and binds it, then asserts that each field is non-null and has the expected type: `ImageViewLoader`, `TextView` and `ProgressBar`.